The Robolectric tests for the app's screens each repeat the same setup. Every class builds MainActivity itself, closes and clears the QuizDatabase singleton by reflection after each test, and defines its own helpers to wait for background work and LiveData values. Those helpers have drifted apart: they use different names, different time limits and different failure messages, and the mock tests class has its own copy. I want these shared pieces to live in one place so each test class keeps only what is specific to its screen. That way new tests do not copy the code again and the classes cannot drift apart further.

MockTestsTest starts a MainActivity through Robolectric in its @Before method. It then gets the QuestionSelectionViewModel and opens the mock tests drawer entry with a RoboMenuItem, followed by an idle. In @After it reaches into QuizDatabase's private "instance" field, closes the database and nulls the field so the next test gets a fresh one. It also carries waitFor, a loop of up to 500 rounds that sleeps 10 ms and idles the main looper, then asserts the condition. It has an await that observes a LiveData forever until a predicate passes. FavoritesTest and McqsPracticeFragmentTest have their own versions of the same setup and teardown. FavoritesTest's await(BooleanSupplier) has a 5-second deadline and a different message, and it defines its own openDrawerItem and current().

The cause is copying, not a bug in any one class. The fix is a shared abstract base class, AppTestBase, in the main test package. It will hold the activity field, the @After database reset, openDrawerItem, current(), waitUntil, await and rowText. MockTestsTest will extend it and keep only its screen-specific helpers: idle, click, list, row, waitForScreen and the save/list helpers. I considered a JUnit rule or a static utility class instead. A base class fits better because the helpers need the activity instance, and JUnit runs a superclass @After automatically. I'm making waitUntil and await static so code without an activity can call them, and resetDatabase is static for the same reason.

Some details need care. The base class builds the activity in a field initializer, not in @Before. That still happens per test, because JUnit creates a new instance for every test method. So MockTestsTest's @Before can keep using activity for the ViewModelProvider and then call the inherited openDrawerItem(R.id.nav_mock_tests). The base version of openDrawerItem idles the looper itself, so the separate idle() call after it in MockTestsTest goes away. The old waitFor declared InterruptedException. The shared waitUntil wraps the interruption in an AssertionError instead. The existing throws clauses on waitForScreen and the save helpers stay legal, so I won't touch them. The database reset now takes the application from RuntimeEnvironment instead of the activity, so the static form does not need an instance.

The timing changes slightly. waitFor checked the condition before sleeping, allowed about 500 × 10 ms, and failed with a bare assertTrue. waitUntil idles first, then checks, then sleeps, runs against a 5000 ms wall-clock deadline, and fails with "timed out". The two bounds are about the same, and idling before the first check is at least as eager. Tests that passed should still pass.

Beyond MockTestsTest, the same move applies to FavoritesTest and McqsPracticeFragmentTest. Each drops its MainActivity construction, reflection teardown, wait helper and current(). FavoritesTest's list() calls waitUntil. The base openDrawerItem uses a RoboMenuItem, which FavoritesTest's version did not. That class probably still needs a check that its drawer clicks behave the same. Any other test classes with the same pattern probably want the same treatment.

This is a refactor, so there is no new behaviour to pin down. The check is that the mock tests suite passes unchanged. That suite covers save-and-list, editing the selection from 20 to 19 questions, deleting with the dialog and the empty record and score lists, and the custom random search filtering to 2 rows. The favourites and practice suites should also pass. All of them should run together in one JVM, to confirm the shared reset still gives each test a clean database.